A Session whose limit is null, which the serializer allows and reads back, throws a NullPointerException from equals and from hashCode. Such sessions cannot be compared or kept in hash-based collections. Equality and hashing should handle a null limit without throwing.

Right now equals compares state, then calls limit.sameAs(session.limit), then compares timestamp. hashCode XORs limit.hashCode() into a value built from the state ordinal and the low 32 bits of the timestamp. Both dereference limit with no check. The existing comments already say a null limit throws even though the serializer produces them, so these methods are the only thing out of step. I want a null limit to equal only another null limit: if either side is null, compare the references, otherwise keep calling sameAs. In hashCode a null limit contributes zero, so the hash still depends on state and timestamp. That keeps equal objects hashing equal. Two null limits match, and a null never matches a non-null.

I'm not rejecting null limits elsewhere, because serialized data can already hold them. Tests should cover each pairing of null and non-null limits across two sessions. They should check that equals is symmetric, and that two equal null-limit sessions give the same hashCode without throwing.